CommonPreferenceModule hands out its dependency module as a type with an unclear name (gi.a_2) built through an equally unclear helper. Callers cannot tell it is a Koin module. It should be typed and built as an ordinary Koin module, like the other feature modules.

Today MODULE is built once at class init by calling li.b_2.b(false, CommonPreferenceModuleDefinition.INSTANCE, 1, null), and getModule returns that same object every time. Neither the type nor the builder says what it is, and the purpose of the trailing 1 and null is unclear. I want the field and the getModule return type to be org.koin.core.module.Module. I want it built with org.koin.dsl.ModuleDSLKt.module(false, CommonPreferenceModuleDefinition.INSTANCE), keeping the false flag and the build-once behaviour.

I'm not adding a local alias, because StatusModule, FavoriteModule, MealMenuModule and PremiumModule are moving to the same Koin types. A mix of names would only confuse callers. CommonPreferenceModuleDefinition probably also needs its lambda and Module types updated so it fits the builder; that still needs a look. Every caller of getModule must now accept Module. I need to confirm the two-argument module overload keeps the same meaning for the false flag.

A test should check that getModule returns the identical instance on repeated calls. It should also check that loading the module into Koin resolves the preference that createCommonPreference(context) builds.